The marketplace post detail fragment, like several other screens, imports the logger under the alias e_2 and calls it through one-letter methods such as e_2.b(...). Someone reading these calls cannot tell which logger is being used or at what level. The aliased import should go. Call sites should name Logger2 directly and use its descriptively named methods, so debug output reads as a debug call. The logging output itself should stay the same at every call site. This matters because these log lines are the main trail when a marketplace API call fails.

Right now this fragment imports app.logging.core.Logger2 under the alias e_2 and logs every API request and response through e_2.b(...). That covers submitPost with its add and update calls, markPostAsSold, activeMarketPlace, getRelatedPosts, getMarketPlacePostDetails, the media upload loop, checkSellerPayment, copyMarketPost and removeMarketPlacePost. The alias hides the logger's real name. The one-letter method hides the level. Each call pairs a tag-like prefix such as "markPostAsSold " or "err " with the request, the error, the result or the response data.

Other files that change alongside this one have the same problem. AlertFragment, ActivityChooseCategoryKt, TournamentScorerActivityKt and TossInsightsFragment all import Logger2 as e_2. Their e_2.b calls become Logger2.d, and in TournamentScorerActivityKt one e_2.f call, which logs a JSON array, becomes Logger2.json. That tells me b maps to d and f maps to json. The renaming has to be consistent across files, not decided per file. Logger2 itself presumably already exposes d and json, since other changed files call them. I should still confirm that on the class, and check that the renamed methods do the same thing as before. If b did more than d, for example by adding a tag or checking a build flag, this change would silently alter output. Other files not listed here probably carry the same alias too, and each of them needs the same treatment, or the project stays half-converted.

I could keep the alias and only rename the methods, or add a wrapper. Either way the indirection this change exists to remove would survive. Importing Logger2 by its real name is the plain choice, and it matches what the other changed files do. No other alias in this file changes. Utils and UiHelper stay as they are, because this task is about logging only.

Each log statement keeps its message string exactly, including the repeated generic "err " prefixes in several handlers. Rewording messages would be a separate change, and keeping them makes this one easy to review. The control flow around the logging calls stays untouched. That covers the 75044 draft handling, the upload queue dropping its head entry on failure, and the optInt fallback for a new post's id. In the upload callback there is a bare result.jsonObject expression whose value is never used. I leave it alone here.

One edge case is string concatenation with null. In Kotlin, "prefix " + null gives "prefix null" and does not throw, so the behaviour is the same whichever method receives the string. After the change I need to make sure no e_2 reference is left in the file. Any missed one would fail to compile once the aliased import is gone, so the compiler catches that.

Logging calls are not tested directly, so the useful check is that the module compiles with no e_2 references left anywhere. If Logger2 can be swapped for a test double, a small check could confirm that d receives the same message text b did, for example "markPostAsSold " followed by the response data. Beyond that, running the marketplace flows and reading the debug output should show the same lines as before.